A few small helpers in the Tools class keep a value in a local variable only to return it on the next line. This adds clutter and triggers "redundant local variable" warnings. The helpers should read as direct returns, and their behaviour must not change.

Three helpers share the same pattern. createImgTag builds the img string into imgTag and then returns it. isMinAndroidVersion copies Build.VERSION.SDK_INT into apiVersion before comparing it with >= against versionCode. getMessageResIdForRestResponse reads response.getSuccessCode() into successCode, passes that to getMessageResIdForSuccesscode, stores the result in rId and returns rId. None of these locals is reused or adds meaning, so I can inline each one and return the expression directly.

Order of evaluation stays the same. getSuccessCode is still called once, before getMessageResIdForSuccesscode, and a null response still throws at the same point. The comparison stays >= and is not flipped. The signatures do not change, so callers need no edits. Other helpers in the class may have the same pattern and probably deserve a look, but I am keeping this pass to these three. Existing tests, or a quick check of each helper's output before and after, should show identical results, including the boundary case where SDK_INT equals versionCode.